Fragment code throughout the project gets its host activity through getLifecycleActivity(). This does not fit the standard Fragment API the project builds against, so CropFragment and its siblings probably fail to build. They should use the standard way of reaching the host activity, with unchanged behaviour when no host is attached.

In CropFragment, finishHost, cancelAndFinish and returnResult each fetch the host with getLifecycleActivity(). Each then either returns early on null or acts only inside a non-null check. The accessor is probably not a member of the Fragment base class we use, and the same call shows up in LoadingFragment, TimePickerDialogFragment, CommentSheetFragment and the input components. So the fix is to switch to getActivity() everywhere rather than add a shim method named getLifecycleActivity. A shim would keep a nonstandard name alive for no gain. Other files are also moving to new package paths in their imports, for example Logger, FileUtils and PrefsUtil, and those need to resolve too.

getActivity() also returns null once the fragment is detached, so the existing null guards still matter and stay where they are. In this file nothing else should change. A test should pin down that on a detached fragment, finishHost and returnResult do nothing and don't throw. On an attached fragment, finishHost should finish the activity, and cancelAndFinish should set RESULT_CANCELED before finishing.